The billboard text screen's bottom action bar reads the selected action from a property that no longer matches the name the rest of the screen uses. The text field, the page and the view model now all call the current bottom action `clickType`. The strip highlights the active icon (keyboard, text color, font, background) in yellow. It needs to read the same state so that it compiles and highlights the right icon while the user switches between editing modes.

Right now `BTBottomActionBarStrip` tints each of its four icons by comparing `data.type` against the matching `BottomActionClickType`. The match gets `Color.Yellow` and everything else gets `AppColors.inactiveIconTint`. Elsewhere the billboard text code is settling on `clickType`. The text field composable switches focus and the keyboard on `data.clickType`, and the page checks `viewModel.state.value.clickType` before collapsing the sheet. So `BillboardTextData` probably exposes `clickType` now, and `type` either no longer exists or would drift out of step. The fix is to read `data.clickType` in all four tint expressions. I'd rather not add an alias on the data class for `type`. Two names for one piece of state is exactly how the strip and the text field would end up disagreeing about which mode is active.

The click handlers already pass the `BottomActionClickType` values up through `onActionItemClicked`, and those values do not change. When the state is `NONE`, every icon falls to the inactive tint, which is the correct behaviour after the keyboard's Done action resets it. I still need to check whether any other reader of the old property remains, such as the bottom sheet content. A simple UI test should pin this down. For each `clickType`, exactly the matching icon is yellow, and with `NONE` no icon is yellow.